The chart tools still use the old names for the chart-area rectangle (ChartRect), the legend (Legend) and the string-resource lookup (ResourceStrings). The rest of the library has moved to the renamed types. Because of that mismatch, the tools no longer build against the current API. ExtraLegendTool is one of them, and it has to compile again without any change in what it draws or what it reports.

ExtraLegendTool keeps a lazily created secondary legend. That legend is built with the chart, a custom position and TickStyle.OUTSIDE. In drawLegend it reads the chart rectangle and the chart's current legend, swaps its own legend in for the draw call, and then puts the original back. getToolName looks up "ExtraLegendTool" through ResourceStrings. All of these names refer to types that are being renamed. The chart rectangle becomes Rect2, the legend becomes SeriesLegend, and the lookup becomes Messages. The sibling tools are getting the same treatment: RotateTool, ColorBandTool, GridBandTool, AxisBreaksTool, ImageTool and NearestTool.

I'm doing a direct rename and not adding adapters or aliases for the old names. Only declared types, constructor calls and the string-lookup class change, so the swap-and-restore of the chart's legend stays exactly as it is. The field type, the getLegend return type and the local for the previous legend all have to move together. Otherwise setLegend and getLegend would no longer line up. I still need to check that Messages holds an "ExtraLegendTool" key. A test should confirm that the tool name resolves to the same text as before, and that drawing leaves chart.getLegend() unchanged afterwards.